When the gateway sends back a reply that is not valid JSON, the request callbacks report success with an empty string rather than a failure. Callers then go on as if the call worked, and screens can stay stuck loading. A reply like that should count as a failure, and the raw reply should be passed along.

In both callbacks that wrap restApi results, onSuccess passes filter(result.toString()) straight to resultCallback.onSuccess. The existing comment says what happens: when the reply is not valid JSON, filter returns an empty string, and that still arrives as a success. Downstream code cannot tell a real result from garbage. The presenters that call B3 have empty onFail bodies, so even if I route these replies to onFail, their spinners will stay up. They need hideViewLoading() in onFail as well.

I will run filter once, keep its output, and branch on it. If the output is empty, I call onFail with the raw result.toString(), so the caller still sees what the gateway sent. Otherwise I call onSuccess with the filtered details. I am not changing filter itself, because other callers probably depend on its empty-string contract. The apiType 3 call gets the same treatment. Tests should cover both cases: a non-JSON reply reaches onFail carrying the raw text, with the loading spinner gone, and a valid reply still reaches onSuccess.